The user authentication service in the mine module works, but it leans on helpers it does not own. It calls static members with unclear names on AppCompatDelegateImpl, takes a host of an unclear type named y.l.a.b, and reads a field called c on the global view model. Nobody can tell from the code what these calls do, and the service is tied to a class it has no business touching. The service should behave the same way but be written against readable, module-owned helpers and the standard FragmentActivity type, so it can be maintained and tested.

Today UserAuthService routes several outcomes through AppCompatDelegateImpl.i. The early-return branches of the check call A1 and then return. fetchTempToken delegates straight to Y0 with a host typed as y.l.a.b. In obtainUserFingerKey, two of the three paths wrap verifyFingerKey in a B1 block. clearSession reads globalViewModel.c. fingerKeyOf is imported from app.core.base.util. None of these names explain themselves, and what B1 does with its block is unclear to me.

The cause is that the behaviour lives behind these opaque entry points and not in code the module owns. So I am giving each one a plain meaning on the module's side. The stop branches post false to globalViewModel.adShown, so observers get an explicit "not shown" value and are not left waiting. fetchTempToken takes a FragmentActivity and calls a new suspending helper in the mine util file. That helper wraps doSomethingAfterCheckUser and UserAuthCallback in suspendCoroutine, so the existing fingerprint-or-dialog flow hands back the TempToken. The B1 wrappers become a plain run block, which means verifyFingerKey is called immediately. Before I settle on that, I still need to check that nothing B1 did, such as scheduling or a precondition, is lost. clearSession reads userLiveData, which is the name the rest of the code already uses for the current user.

I am keeping the three-way boolean conditions and the early returns as they are, and changing only what happens at each exit. Restructuring the logic at the same time would make it harder to confirm that the behaviour stayed the same. fingerKeyOf moves into the mine util file as an MD5 of its input, next to getFingerInfo, so the mine module no longer imports it from app.core.base.util.

Several nearby pieces move with this. The util file switches to globalViewModels. Its dialog helper now comes from the renamed showDialog and takes onOkClick instead of onOk. UserAuthDialog moves to AppCompatDialog and FragmentActivity, uses the new binding field names, and formats the phone number through ReflectUtils.formatPhone. The comments in this service still say "calls A1", "stops before adShown is posted" and "inside B1", so they need rewording to match the new behaviour.

A test should pin down four things. clearSession must do nothing when userLiveData holds no value. Each early-return branch must leave adShown at false. fetchTempToken must resume with the token produced by the authentication flow. The direct-key comparison path must still call verifyFingerKey exactly once. The new login test drives the login activity's bindings rather than the dialog's, so it does not cover the renamed fields.